The soft-key type used by every screen is called `Command2`. The name says nothing about what the object is. It is a label for the left or right soft key, with a short code, set through `setSoftKeys` and checked by identity in `handleCommand`. Parameter names such as `command2` and `command3` in the file browser make it worse, because a reader cannot tell which key is left and which is right. I want the type and these parameters named for what they are across all screens, with no change in behaviour. That makes soft-key handling easier to follow and safer to change.

Today each screen builds its soft keys as `Command2` objects from a label and a short code of -1. Examples are `openCommand`, `closeCommand`, `renameCommand` and `backCommand` in the file browser, plus the shared fields in `BaseScreen` and the long list of public commands on `MainCanvas`. The screens hand pairs of these to `setSoftKeys`. When a key is pressed, `handleCommand` compares the incoming object by reference against each stored field. So the object is really a soft-key descriptor. The name `Command2` only suggests "a second kind of command" and does not say what it is.

I will rename the type to `SoftKey`. The code itself hints at two other choices. One is to keep "Command" in the name. `MainCanvas` implements `CommandListener`, though, so the platform's own `Command` type is already in play there. A similar name would keep the confusion alive, and the bare name would clash outright. The other choice is to leave the type alone and only add comments. Comments would not help at the many call sites where the type appears by itself. The object's job is to fill the left or right soft key, and `SoftKey` says exactly that.

In the file browser I will also rename the parameters. `setSoftKeys(command2, command3)` becomes `left` and `right`, which matches what `BaseScreen.setSoftKeys` already calls them. `handleCommand(command2)` takes `command`. The root special case in `setSoftKeys` keeps its meaning. At the root it passes null for the left key and keeps the right one, because the open menu's file actions need a real directory. The close handling also stays as it is: it first dismisses an open menu, then goes up one level, and leaves the browser only from the root.

This is a plain rename, so most edge cases are about not changing behaviour by accident. The checks in `handleCommand` use `==` and an early null return, and both must stay as they are. Nothing should switch to `equals`. The final branch that forwards unknown commands to `canvas.handleCommand` has to keep its null and canvas guard. One spot needs care. In `BookmarkPage` a comment reads "Command2 33", but it refers to action code 33 passed to `onAction`, not to the type. A blind search-and-replace would turn it into the misleading "SoftKey 33". I will reword that comment to say "Action" instead.

Every user of the old type has to change together, or the build breaks. That covers the file browser, `UploadScreen` (its fields, constructor, `showForm` and `handleCommand`), `BaseScreen` (its protected and public fields, `menuKey`, `setSoftKeys`, `setCommands`, `onCommand`, `handleCommand`), `BookmarkPage`, and `MainCanvas`'s command fields. The class file itself probably needs renaming, along with any other screens or page code that still refer to `Command2`, such as whatever provides `getLeftKey` and `getRightKey`. I will search the whole project for the old name, comments included, before calling this done.

For tests, the main thing to pin down is that behaviour is unchanged. In the file browser, pressing the open key opens the active child. The close key closes an open menu first, then moves up a directory, then leaves from the root. The back key restores open and close as the soft keys. At the root the left key shows as empty. Similar checks on the upload and bookmark screens should confirm that their own keys are still recognised by identity and that anything unknown still falls through to the page's handling.